The Gran Rey cast renderer times several effects with bare tick numbers: when the blood streaks on the casting fist appear and stop, and when the orb and the surrounding darkening start to grow. These numbers repeat the cast's timeline by hand. Retuning the cast timing means hunting down each copy, and a missed one leaves streaks, orb growth or gloom out of step with the cast. I want these effects tied to the cast's named timeline points, so the timing can be changed in one place without changing how the effect looks today.

Right now the streak block runs while T is at least 8 and below 48. The orb's growth factor p runs from tick 12 up to FIRE. The gloom strength eases in with smooth(12, 36, T), and the gloom radius grows by clamp01((T - 12) / 36.0). So the cut and the start of charging appear only as the literals 8 and 12. The end of the streak window is a literal 48, even though it is meant to be the moment of firing. The comment on the radius says it grows between ticks 12 and 48, and (48 − 12) is 36, so FIRE is probably 48. I need to confirm that before swapping it in, or the streak window changes.

I'll name the cut tick CUT and the charge start CHARGE. The streak window becomes CUT to FIRE, and every use of 12 becomes CHARGE. This keeps the current output the same while the names carry the meaning. I'm leaving the 36 in the smooth call and the 36.0 span alone for now. They are absolute and relative values that only agree with CHARGE and FIRE at the current timing, so they still need a look if the timeline is retuned. The comments that mention tick 12 stay correct only while CHARGE is 12.

A test should check that rendering matches the current behaviour at the boundary ticks. Streaks should be off at tick 7 and on at 8, and on at 47 and off at FIRE. The orb's p should be zero at CHARGE and reach 1 at FIRE. The gloom radius should start at 1.1 at CHARGE and reach 3.3 by FIRE. Similar magic-number cleanups are going into other renderers at the same time.